The Hilt modules for StoreModel and the other view models don't qualify their map and key-set contributions the way the Hilt ViewModel factory looks them up. As a result, injected view models may not resolve at runtime. These contributions need to match what the Hilt ViewModel machinery expects.

Right now StoreModel_HiltModules contributes two things. One is a plain @IntoSet String from provide(), which returns "com.lorrovik.tv30nama.StoreModel". The other is a @Binds @IntoMap entry keyed by the same name, with the string given through @StringKey. Neither contribution carries a qualifier. The Hilt ViewModel factory probably looks up the key set and the provider map under the HiltViewModelMap qualifiers. If so, these unqualified bindings go into an unqualified set and map that the factory never reads, and StoreModel cannot be created through Hilt.

I plan to mark the key-set provider with @HiltViewModelMap.KeySet and the map binding with @HiltViewModelMap, and import the annotation from dagger.hilt.android.internal.lifecycle. The key string stays the same in both places. The same fix applies to every other view model's _HiltModules: HeroViewModel, LoginViewModel, HomePageViewModel, MainPageViewModel and the rest. If any one of them is left unqualified, that view model alone would fail to resolve. A test should obtain StoreModel through the Hilt-backed factory and check that the instance is non-null.